When device authentication fails in the Houston user-data request, the caller gets no callback at all. The failure is only logged, so callers can hang waiting for a result. A failed authentication should reach the caller as a client error (400) with a clear message.

Right now `run` builds a `DeviceAuthenticationV2` and calls `HoustonAuthenticator.authenticate` with the prod flag, product id, device uid, language and accounts. If that returns true, it builds the request JSON, sends it, and routes the response to either the error path or `processSuccessResponse`. If it returns false, the `if` just falls through. The existing comment says as much: the log records the failure and no `callbackEvent` fires. Anyone waiting on the callback never hears back.

The fix is an `else` branch that calls the existing `processServerError` with 400 and "Authentication failed". That path already delivers errors to the callback, so I'd rather reuse it than add a new callback shape. I also need to update the comment.

Exceptions are still handled by the surrounding catch, and the success path stays as it is. A test should stub authentication to return false. It should then assert the callback receives exactly one 400 error with that message and that no request is sent.